The NVR storage settings screen, like several other NVR screens, no longer builds against the current device base activity and SDK API. It needs to build again so that users can still change the storage mode, and saving should keep working exactly as it does now.

When the user saves, this screen calls `getDeviceId()` twice. Once it gets the NVR instance and reads its `nvrStorage`. It overwrites only `mode` from `storageDeviceBean`. Then it calls `getDeviceId()` again to hand that same object back through `setPeerStorage`. The base activity probably now exposes the id as a Kotlin property, `deviceId`. If so, calling it by its getter name from Kotlin no longer resolves. I will read `deviceId` directly. I could add a `getDeviceId()` function back to the base class instead, but it would likely clash with the property's generated getter on the JVM. It would also keep two spellings alive. The sibling NVR screens need the same change, and some of them also follow other renamed APIs. That includes the storage setting activity's result-code accessor, which the local storage screen reads.

Nothing else here changes. There are still two separate `newNVRDeviceInstance` calls. A null `nvrStroage` still goes to `setPeerStorage` with no mode set. The success path still dismisses the dialog and shows the saved toast. A test should check that saving sends the device's existing config with only the chosen mode changed, for the activity's device id.